Several subscribe-on wrapper classes, among them ScheduledObservable, StreamSubscribeOn, SubscribeOnSource, SubscribeOnStream and SubscribeOnOperator, are identical copies of each other. Each stores its own untyped source and scheduler, has the same nine per-source-type constructors, and has the same chain() that converts the source and applies subscribeOn. Any fix or behaviour change has to be repeated in every copy, and the copies can drift apart. I want these classes to keep their names, constructors and behaviour while the logic lives in one place and stays consistent.

Today ScheduledObservable extends RxStream directly. It holds an Object source and a Scheduler, and it overrides chain() to return RxSources.toObservable(source).subscribeOn(scheduler). It has one constructor per source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. The header comment says the per-type constructors exist so that a call with a raw source stays raw. The sibling classes repeat this byte for byte.

I plan to make each of them extend a shared ObservableSubscribeOn<T> base that owns the fields and chain(). Each public constructor then just calls super(source, scheduler). I am keeping the per-type constructors rather than collapsing them into one Object-taking constructor, because callers rely on overload resolution and raw-type behaviour. That means the base class needs a matching constructor for every source type, or at least one that each overload resolves to without ambiguity; I still need to check that. The base must remain an RxStream so these classes can still be used wherever an RxStream is expected. The classes stay final and keep the unchecked/rawtypes suppression. The Observable import may become unused.

A test should build each wrapper from each source type and assert that it emits the source's items with subscription happening on the given scheduler. It should also confirm that each wrapper is still an RxStream.